The retry policy's method names hide what they do. The per-error hook sounds like it only ever sees the first failure, though it is called on every failed join attempt. The name for the next try does not say that a delayed retry is scheduled. Clearer names, with no change in behaviour, would make the retry flow easier to follow.

Today the game-id error mapper calls policy.trackFirstFailure(gameIdValue, error) for every error, before the currentAttempt check. The "only the first error of a streak" rule comes from ordering and state inside the policy, as the comment says, not from the call site. The method name suggests the caller filters, and that is misleading. Likewise, nextAttempt() reads like a getter, but its result is the retry that gets returned while currentAttempt < attempts.size(). It probably builds a delayed retry and advances the counter. So I rename them to onAttemptFailed and scheduleNextAttempt. I keep the call order and the comment because the first-failure behaviour depends on the hook running before the counter moves.

The methods themselves live in JoinGameRetryPolicy, so I rename them there. I also need to check for other callers, such as sibling mappers or tests, and update them too. Since this is a pure rename, the existing tests should pass unchanged. They should still check that only the first error of a streak is recorded, that retries happen until attempts run out, and that the final error is passed on once the limit is reached.